When the neighborhood map redraws its Foursquare venue markers, it loads the category icon from the drawables array resource but never releases the array it obtained. This leaks a resource every time the category changes. The icon should load as before, without the leak.

In NeighborhoodFragment, when markers are redrawn, the code removes the old markers. It then calls getResources().obtainTypedArray(R.array.foursquare_drawables).getDrawable(mPositionSelected) inline. The TypedArray that obtainTypedArray returns is a pooled object and must be handed back with recycle() once it is no longer needed. Because the call is chained, nothing holds a reference to it, so it is never recycled. Each redraw leaks one instance.

My fix is to keep the TypedArray in a local variable, pull the drawable for mPositionSelected, and then recycle the array before the drawable goes to MarkerDrawer's plotMarkersAt. The Drawable is a separate object, so it stays usable after the recycle. I could use try/finally, but getDrawable throwing on a bad index would already be a bug, so a plain recycle is enough. Marker plotting and the adapter update stay unchanged. A test should check that the marker icon for the selected position still appears after redraws.